The code uses misspelled and misleading names for one idea. The mole ("naevus") mode is spelled "nevadus" in the State interface and its callers, and "neavus" in one DrawView. There are also names that say nothing, such as a send-dialog field called cameraAlertDialog, an intent-building helper named like a navigation action, jsonArray1 variables and getColor_2. This makes the code hard to search and read, and it invites new misspellings. I want one correct spelling, naevus, used everywhere, and names that describe what each thing holds or does. Behaviour must not change.

Today the State interface declares isNevadus and setNevadus. The misspelling spreads to every caller. PictureSendFragment checks it when choosing the naevus request and when it tests the bad risk value. The two DrawView classes use it to choose between drawing points and drawing lines. Other callers are CameraPreview (macro focus), PictureAcceptFragment, HelpDialog and the tests. One DrawView adds a second misspelling, a neavus field with isNeavus and setNeavus. So the same concept appears under three spellings.

I will rename the interface methods to isNaevus and setNaevus. Leaving deprecated aliases is not worth it. The compiler will then point at every caller that needs updating, and each caller is a plain rename. StateImpl and any other implementations of State must change as well. Any place that persists the flag should get a look: if a preference key is derived from the old name, I keep the stored key as it is so saved state still loads. Within this fragment I also rename cameraAlertDialog to pictureSendAlertDialog, to match its type and getter. goCameraActivity becomes getCameraIntent, because it only builds an Intent and the caller starts it. I am not changing logic. The odd HelpDialog branches, where the else after isNaevus and !isNaevus can never be reached, stay as they are. The R.id.group_nevadus resource id is also outside this rename and stays.

The class names and the getRequest ternary are unchanged, apart from the renamed call. For tests, NavTest's region helper and its assertions move to setNaevus and isNaevus. The existing checks, such as assertFalse(s.isNaevus()) after clicking group_sidus, should pass unchanged. That confirms the flag still routes the flow the same way. A full build catches any caller I missed.